The loading indicator never appears. When a teacher opens attendance ("Điểm danh"), nothing tells them the semester dates are still loading. The indicator should come up on that screen while the dates load and go away once they arrive.

In BaseActivity, showProgress does the opposite of its name: if loadingDialog exists it dismisses it, and it never shows anything. No screen ever displays the loading dialog. I want showProgress to create the dialog through createLoadingDialog when loadingDialog is null, then call show. Fixing it at this one place fixes every screen that already calls it.

Some callers seem to depend on the old behaviour. In the speech and audio handlers of ScoreListPresenter2, EvaluationPresenter2 and EvaluationPresenter, showProgress is called after the response arrives, which reads like an attempt to hide the indicator. Once the method really shows the dialog, those calls would leave it stuck on screen. I'll switch them to closeScreen, which is probably the hiding counterpart, though I still need to check what it does. The test signs in, taps "Điểm danh" and takes the selection activity. It then checks that the latest dialog belongs to that activity and contains lcivLoading, and that the dialog is no longer showing after loading finishes.